Scanning a QR code for gb://guide/<id> on the home scanner currently sends out a bare view intent for that URI. It does not consider whether the guide is on the device. For a guide that is not downloaded, the scan should open that guide's details so the user can download it, and the download should be recorded as coming from a scan. The home scanner test should expect this.

Today the scanner hands the scanned string to the URI launching path. A gb:// link becomes an ACTION_VIEW intent limited to our package, and the manifest intent filter picks the screen. UriLauncher is gaining a guide branch: for gb://guide/<id> it checks GuideSet.get().getDownloadedWithId. If the guide is missing, it builds FetchGuideDetailsActivity's intent with the guide id and a DownloadExtras tagged "link". Otherwise it opens ContainerActivity with the URI as its data. The scanner should get the same routing, but a QR code is not a link, so its download method should read "scan" and not "link". That probably means the scanner has to pass its own DownloadExtras instead of reusing the launcher's default, and that part still needs a look.

In HomeScannerTest, guide 7 is never added to GuideSet, so it counts as not downloaded. The test stops checking dataString. It should assert that the started component is FetchGuideDetailsActivity, that the int extra under guideIdKey is 7, and that the parcelable under downloadExtrasKey has downloadMethod "scan". The assertions that come after stay as they are: the scanner is hidden and the passphrase button is fully visible again.